The class that holds the cached "Filled.Android" fallback icon for APK previews, along with other shared static values, has the opaque name `Od`. That makes the caching in the file preview and its use in the animated-size node hard to follow. The class should have a descriptive name that says what it holds, every reference should use that name, and behaviour should stay exactly the same.

Today the showApk path in FilePreview reads the static field `Od.w`. When it is null, the code builds the 24 by 24 "Filled.Android" vector and stores the result back into `Od.w`, so every later call reuses it. The comment describing this also says `Od.w`. The name gives a reader no hint that this is the icon cache. The same class is referenced in AnimatedSizeNode, where `Od.t` is passed as the animation spec argument to `xg`, so it is probably a general holder of static values, not only the icon. I am naming it after the icon use because that is the clearest role. The `w` and `t` field names can wait for a separate pass.

This is a pure rename, so the work is mechanical. I update the import, the read, the write-back and the comment in FilePreview, and the import and the `t` reference in AnimatedSizeNode. Other files that use `Od` probably need the same edit, and I still need to search the project for those. Nothing about null handling or caching changes. A test, if there is one, only needs to check that the icon is built once and reused across showApk calls, and that the build still compiles.